The export helper and the report utility carry redundant code that compilers and static analysis flag as warnings. There are casts of a plain null to String[][] when delegating to the filter-taking overloads, toString() calls on values that are already Strings, and an empty return at the end of a constructor. We want these warnings gone so real problems stand out, with no change in what the export or report code does.

In ExportUtility, the convenience overloads of exportDataToExcel pass "no filters" as a null cast to String[][]. The tableName and headerName lookups call request.getParameter(...) a second time and then call toString() on the result. That result is already a String, so the call does nothing, and the ternary has already ruled out null. In ReportUtil, the protected constructor ends in a bare return, which adds nothing. I plan to drop the casts, drop the toString() calls, and delete the return. The double getParameter call could also go away by storing the value in a local. But that reshapes the logic, so I'll leave it and keep this a pure warning cleanup.

The one thing to check is that an uncast null still picks the intended overload. Both delegating calls pass seven arguments. The third argument is a BaseForm in one and a Table in the other, so the call should still resolve to a single method, as long as Table and BaseForm don't overlap. I still need to confirm no other seven-argument overload would make the null ambiguous. The compiler will enforce this anyway. Tests should pin down that exporting with and without a tableName or headerName parameter gives the same fallback values, "NO TABLE FOUND" and DEFAULT_HEADER, and that filter-less exports still reach the filter-taking path with null filters.